Several adapters and activities each define their own private helper that turns a null string into an empty one before it is shown in a label. These copies repeat the same one-line logic. They should all use the project's shared utility instead, so that null-to-empty display behaves the same everywhere and lives in one place.

In BudgetEditPurchaseMaterialListAdapter, the price label is built from "￥", then nullToEmpty(entity.j_salePrice), then an optional "/unit". nullToEmpty is a private method that returns "" for null and otherwise returns the string unchanged. The same helper is copied into AuxiliaryMaterialsListAdapter (package-private there, and used by its subclass AuxiliaryPickingMaterialsListAdapter), ConsumptionListDetailsAdapter (protected static), EditConsumptionListAdapter and AddProjectNodeEditActivity. I want every one of them calling Utils.setEmpty from com.mobile.cloudcubic.utils instead.

I'm assuming Utils.setEmpty does the same null-to-"" mapping. I still need to confirm that it returns non-null strings unchanged, rather than trimming them or swapping in a placeholder, because any difference would change what the labels show. In this adapter that means importing Utils, switching the price call, and deleting the local nullToEmpty.

When a copy is non-private, as in AuxiliaryMaterialsListAdapter and ConsumptionListDetailsAdapter, I have to check every subclass caller before deleting it, or the build breaks. For a test, I'd pin down that a null j_salePrice renders as "￥" with nothing after it, and that a present unit still adds "/unit".